The form groups refer to the same shared type descriptors and empty action lists under several different cache holders and names. This group uses one set, the BNODK13 groups use another, and the BNODK16 groups use a third. The result is duplicated definitions, uneven naming, and the risk that two groups that should agree quietly drift apart. Every group should draw its external-function signatures, empty action lists and field keys from one consolidated cache. This group is one of those that need to be moved onto it, and it must behave exactly as it does today.

This group wires two currency-with-account-list fields and a bit button. The button handler calls the external function GetSaldobalansList on attr[64]. If the result's flag is set, it writes the list and flag into the fields and zeroes the totals. When the list has exactly one entry, it calls GetSaldobalans on the head and assigns the result to attr[209] if local 3 is set. The restrictions on attr[50], attr[51], attr[61] and attr[62] use ExprIf with an empty else-branch. attr[54] and attr[65] compute through GetSaldoFromKontoList. The external calls take their argument descriptors from Cache.SaldoKeys, and the empty else-branches take their arrays from Cache.PageFieldKeys.emptyAction.

The trouble is not the behaviour. It is where the shared constants live. The sibling groups reach the same external functions through Cache.ExtFunctions or Cache.ExtFunRefs, and their empty lists are called emptyActionList or emptyActions18. These probably describe identical signatures. Keeping several copies invites a mismatch when one of them gets edited, so I'm moving everything onto one consolidated set.

For GetSaldobalansList, the target is Cache.AccountingReportStrings.FlagTupleType for the result and FlagArrayType for the arguments. GetSaldobalans keeps its result type in PageFieldKeys, now as tupleType12, and takes AmountTextArrayType for its arguments. Both GetSaldoFromKontoList calls take CodeIntArrayType. Every empty else-branch uses PageFieldKeys.exprArr18. The three subnode constructors take fieldKey71, fieldKey321 and fieldKey70.

One alternative is to leave this file on SaldoKeys and turn the old names into aliases of the new ones. That keeps duplication visible in the cache and postpones the cleanup, so I would rather switch the references directly here, the same way the BNODK13 groups switch.

The risky part is the mapping, because a wrong choice still compiles. I still need to confirm that FlagTupleType has the same shape as the old saldobalansListType. The handler reads the flag from local 0, the list from local 1 and the flag value from local 2, so the type needs three components in that order. AmountTextArrayType has to match the four arguments passed to GetSaldobalans: an account head, a string, and two ints. CodeIntArrayType has to match the list-plus-int arguments of GetSaldoFromKontoList, which gets -1 in one place and 0 in the other. The field keys need particular care. The first currency field moves to fieldKey71 and the second to fieldKey70, which is the reverse of the numeric order. I'll check that each key carries the same descriptor as currencyAccountField1 and currencyAccountField2 respectively, and that fieldKey321 matches bitBtnField2. A mix-up there would swap field layouts without any build error. exprArr18 should be an empty Expr array. If it is shared and mutable, nothing may write into it.

Other groups that still use SaldoKeys or the old PageFieldKeys names have to move in the same pass. Once nothing refers to the old holders any more, they can be deleted. Until then I leave them alone.

A test should open this form and press the button with a single-entry list and with a multi-entry list. For a single entry, attr[209] should be set only when the second call's flag is true. In both cases the totals should be zeroed and the list and flag copied into both fields. It should also lock attr[50] and attr[61] to check that the lists clear. Finally, it should confirm that the two currency fields and the button keep the captions and layout they have today.